Touch/draw modes are passed around as bare integers (0, 1, 2) across the action classes, in getTouchDrawModeFirstTime, isEnabledForMode and ActionNewRoom's pick count. A reader can't tell which mode is which without digging. Each mode should be referenced by a readable name so intent is clear and mistakes are harder to make.

Right now ActionNewRoom returns 2 from getTouchDrawModeFirstTime. Its getPickCountToDo asks isCurrentTouchDrawMode(1) and returns one pick in that mode and two otherwise. A comment has to explain that "1" means touch. The base Action maps 0, 1 and 2 to enter-value, touch and camera in isEnabledForMode. The many getTouchDrawModeFirstTime overrides repeat the same literals. The meaning lives only in that one if-chain and in ActionNewRoom's comment, which is fragile. I'll give the three modes named int constants on InteractionDraw, since that class already owns isCurrentTouchDrawMode. I'm keeping ints rather than introducing an enum so every signature and stored value stays unchanged. That makes this a pure rename with no behaviour change.

The values must stay exactly 0, 1 and 2. The unknown-mode branch in isEnabledForMode still throws. Every action that overrides getTouchDrawModeFirstTime needs the import and the swap, including ActionAbstract, the one-touch actions and the camera calibration inner class. The comment in ActionNewRoom gets reworded to refer to touch mode. Button shape literals like 3 get a named constant in the same pass. A test should pin each constant's value and check that ActionNewRoom still needs one pick in touch mode and two elsewhere.